Node types in the XPath helpers and related infoset code are compared as bare integers like 1, 2, 3, 4 and 9, with comments saying what each one means. That is hard to read and easy to get wrong. The checks should read as named DOM node types, and behaviour should stay exactly the same.

In XPathUtil, the loop that builds a path switches on sc.getNodeType(x). Case 1 adds "/qname", case 2 adds "/@qname", and cases 3 and 4 add "/text()". Only the trailing comments tell the reader that these are element, attribute, text and CDATA. The same bare numbers show up in XPathConvertor, ObjectXMLReader, XSDXMLInfoSet, NameTestFilter and in XPathEngine's infoset.getFilter(2) calls. The numbering is the W3C DOM one, so I can import org.w3c.dom.Node and use ELEMENT_NODE, ATTRIBUTE_NODE, TEXT_NODE, CDATA_SECTION_NODE and DOCUMENT_NODE. Those are compile-time short constants, so they are valid case labels in an int switch and cost nothing at runtime. Private constants in each class would just duplicate the standard values.

I have to be careful not to touch numbers that are not node types. XPathEngine's "case 2: // attribute" is an axis number, not a node type, so it stays as it is. The 4 passed to BinaryFilter in XSDXMLInfoSet is probably an operator code, so I leave it alone too. A test should check that an element/attribute/text path still produces the same XPath string as before.